The search screen forgets everything I have typed. Each time I open it I see only the search box and the hot-search tags, so repeating an earlier search means typing the keyword again. I want a search-history section on that screen. It should show the keywords I searched before, newest first, with no duplicates, and tapping one should run that search again. The history should persist between visits to the screen and be capped at a small number of entries. There should also be a way to clear it. When there is no history, the whole section should stay hidden.

Right now SearchActivity wires up the cancel button, the clear-input icon, the suggestion list and the hot-search tags, and openResult just logs the keyword and starts SearchResultActivity with a "keyword" extra. Nothing records what was searched, so there is nothing to show on the next visit. The layout needs a history header, tv_search_history with a tv_clear_history action, and a history_container for the tags. I am probably still wiring those up in the XML, reusing item_search_tag for each chip so history looks like the hot tags.

For storage I'll use a private SharedPreferences file and keep the list as a newline-joined string under one key. A Set would lose ordering, and a database is overkill for at most MAX_HISTORY = 10 strings. In openResult I put the keyword at the front, filter out any earlier copy of it, and take(MAX_HISTORY). That gives newest-first order, dedup and the cap in one expression. loadHistory drops empty pieces, so an empty or missing value yields an empty list. saveHistory writes and then calls showHistory, which means the clear action is just saveHistory(emptyList()). showHistory rebuilds the tags and sets GONE or VISIBLE on both the container and the header's parent, so the header row and its clear button hide together. It runs from onCreate so a fresh screen reflects stored history.

The test should pin the whole flow. A first activity starts with the header not shown. After searching 星, 旁白, 星, a new activity shows exactly 星 then 旁白. Clicking the second tag launches the result page with 旁白. Clearing hides both the container and the header.